Prefix comparison for the field type that stores a DocID followed by a Dewey ID gives wrong results: it treats the leading DocID bytes as if they were part of the Dewey ID. It should order by DocID first and then compare only the Dewey ID portions, as full comparison does, so prefix lookups in indexes stay consistent.

Right now compareAsPrefix hands both raw byte arrays straight to XTCdeweyID.compareAsPrefix, and the comment admits the DocID bytes go in too. The sibling compare method in this type treats the value as a DocID followed by a Dewey ID, and there is already an extractDeweyID helper. So the prefix version hands the Dewey ID comparator data it was probably not written to read, and its ordering can disagree with compare. That matters wherever an index range scan mixes the two.

I'll make it work like compare. Read the DocID from offset 0 on each side with XTCcalc.getIntAtOffset and return the difference if they differ. Otherwise pass the extracted Dewey IDs to XTCdeweyID.compareAsPrefix. I'm not writing a separate byte-level comparison, because reusing the existing helpers keeps the two methods in step. Subtracting the DocIDs follows compare. It could overflow for very far-apart values, so it's worth checking that compare handles that the same way.

Tests should cover three cases. Different DocIDs with identical Dewey IDs must order by DocID. The same DocID with an ancestor and a descendant Dewey ID must count as a prefix match. For non-prefix values, the sign should agree with compare.